The template-built ui-biz components that extend the base container give subclasses no way to act on a sub-component once its view is created and placed. A subclass cannot touch a view by its key. It also has no hook to measure itself before a frame draws. Cards such as the home device card need both, so they can style or resize their parts after they are built.

Today UIBizCmpBaseContainer collects the fields annotated with SubComponent and creates a view for each one in key order. It adds each view to the row, makes the field accessible and assigns the view to it. After that the subclass hears nothing. It gets no callback carrying the key, so anything that depends on a particular sub-view has to happen after construction by walking the fields again. The container also cannot register as a pre-draw listener unless each subclass implements the interface itself. I plan to add a protected hook, afterSubcomponentAdd. It receives the annotation's key and the view, and runs right after the field is set, so the subclass can already read the field. The default does nothing, so existing components behave as before.

I also want the container to implement ViewTreeObserver.OnPreDrawListener. Its default onPreDraw returns true, so every frame still draws. A component that needs to measure before drawing overrides it. Registering the listener probably stays the subclass's job, because the base does not register it. A test should check that the hook is called once per sub-component with the right key, in key order, and that the field already holds the view when it runs. It should also confirm that onPreDraw never suppresses a frame unless a subclass overrides it.